Several activities and fragments use confusing local variable names. A Base64 decode result is called `decodedString` when it holds bytes, and the decoded image is called `decodedByte` when it is a bitmap. Intent variables carry generic or misspelled names that don't say where they lead. Readers misjudge what these values hold. The code should use names that describe the values accurately, with no change in behaviour.

In NotificationDetails, when the profile image from shared preferences is non-null and non-empty, the code Base64-decodes it into a variable named `decodedString`. It then passes those bytes to BitmapFactory.decodeByteArray and stores the result in `decodedByte`. Both names are wrong: the first holds a byte array and the second holds a Bitmap. I'm renaming them `decodedBytes` and `decodedBitmap`. In the logout observer, `intent1` tells nothing, so it becomes `loginIntent` because it starts Login. Related screens get the same treatment so the naming matches across files: Notification, OnboardingActivity (including the misspelled `loaddLastScreen` and `selcetLagn`), and FeedbackRequestDetailsFragment.

This is a pure rename. Every use of each variable has to change together, or the code won't compile. In this file the uses are the byte-array and size arguments to decodeByteArray, the setImageBitmap call, and startActivity. Renaming the `loaddLastScreen` method also means updating its definition and every caller, which still needs a check across the project. The visibility toggles, the intent flags and the decode logic stay exactly as they are. The null and empty profileImage branches keep their current paths. No new test is needed beyond a build and a quick smoke check that the profile image, the initials fallback and the logout navigation still behave as before.